The HTTP helper `sendHttpRequest` reaches its client through `BasePlatform.networkEngine.httpClient`. It also builds every log message eagerly, whatever the log level. The logger API is being reworked: the lambda-based `log(level, tag) { ... }` form replaces the old text-argument calls (the `unitLog` calls elsewhere are being renamed to `log`). This function should move to that form, so that the request and response strings are built only when a log line is really emitted. It should also talk to the JVM HTTP client directly rather than go through the platform network engine.

Today `sendHttpRequest` checks the timeouts and then calls `BasePlatform.networkEngine.httpClient.sendHttpRequest` with the request, both timeouts and `toIgnoreTrustCertificate`. It logs at one of three points: a connection failure (`IoException`), an `HttpException` (two lines written while holding the global logger's mutex), and success. Each log call passes `text = "..."`, so `$request` and `$response` are turned into strings even when the level is filtered out. Those can be large bodies. The logger is moving to the trailing-lambda `log(level, tag) { ... }` shape, and other callers such as the TCP server are being converted the same way, so this file has to follow.

I'll rewrite the four log calls as lambdas with the same levels, tag "SendHttpRequest" and message text. The two HttpException lines stay inside the `mutex.seize()` / `release()` block, so they still come out together. For the client, I'll call `JvmHttpClient.sendHttpRequest` directly and import it from `ic.network.http.impl`. That probably fits with the network-engine indirection being reduced elsewhere. I should still check whether any Android-specific path depended on `networkEngine.httpClient`, since `AndroidBasePlatform` is still imported here. The catch arms, the rethrow of `IoException`, and the handling of a permanent redirect are left as they are.

The edge cases are about levels. When a level is disabled, the lambda must not run. When it is enabled, the output must match the old text exactly, newlines included. A test should use a logger that counts lambda calls. With the levels disabled it should assert that no message is built; with them enabled it should assert the exact strings for success, connection failure and HttpException. It should also confirm that the HttpException still propagates to the caller.